The session/preferences helper reads string settings through an accessor whose generic name says nothing about the type it returns. Callers across the app use it to read "color", "fontcolor" and "clickaction". We want that string read to have a name stating that it returns a string, and every screen and adapter that reads theme or click-action settings moved to it. The aim is clearer code when reading settings. Theming, font colors and the table-versus-list choice in the commission history screen must behave exactly as they do now.

Today CommissionHistoryFragment reads three stored strings through settingsStore.getValue. It reads "clickaction" twice. The second check runs on every path, compares the value to "table", and shows tableContainer and tableScroll when they match. It also reads "color" and "fontcolor" in three places to style rows, header cells and one other block. Those reads sit inside try blocks, and a bad color string makes parseColor throw. The same getValue call appears in many activities and adapters: BackNavigationActivity, NepalBackNavigationActivity, RateUsActivity, MemberInfoViewActivity and a long list of RecyclerView adapters.

I am giving the string read a name that states its type, getString, on SessionManager. I am not adding a wrapper around the old call. Keeping both names would leave two spellings of the same read, and new code would keep picking the vague one. Since the call is only a rename, I have to update every caller in the project, including files beyond the ones listed here. I will search the whole project for remaining getValue uses before removing the old method, so nothing still calls a method that no longer exists.

The new accessor must return the same thing the old one did for a missing key. A comment in the fragment assumes getValue returns null in that case. If that holds, the "clickaction" .equals call throws when nothing was ever stored, and the adapters' null checks skip theming. Changing what a missing key returns would quietly change behaviour across many screens, so this rename keeps the return value the same. The null dereference is a separate issue and needs its own look. A test should pin down three things: a stored "table" still selects the table view, a stored font color still reaches the cells, and the value returned for a missing key matches what callers received before.